The diary publishing screens still call the older string helper and toast helper. Other screens in the app are moving to one shared toolbox helper and a single toast helper, so the codebase now has two parallel sets of utilities for the same work: empty checks, query-parameter parsing, screen height and toasts. I want the diary publishing activity switched to the shared helpers, with every behaviour unchanged. That means the same messages, limits, checks and deep-link parsing. This stops the duplication from spreading and lets the old helpers be retired once nothing uses them.

The publishing activity reaches for `StringUtils` and `ToastUtils` throughout. `StringUtils.getQueryParam` pulls `articleId` out of a deep-link `Uri`. `isStringEmpty` and `isListEmpty` guard the title, summarize, body contents, related merchants and topics. `getScreenHeight(this)` feeds the keyboard threshold of a third of the screen height. `ToastUtils.showShort` and `showLong` surface every user-facing message, from "最多输入35个字符" to the 50-picture and 10-video limits and "日记至少需要3张图哦~". None of this logic is wrong. The need comes from the helpers themselves: the sibling detail and video-publishing screens are being moved onto `ToolBox` and `ToastUtil`, and this activity would otherwise be one of the last holdouts keeping the old classes alive.

I'm doing a straight one-for-one swap and not rewriting any of the checks. Each call site keeps its arguments and its surrounding condition. `ToolBox.isStringEmpty`, `ToolBox.isListEmpty`, `ToolBox.getQueryParam(uri, "articleId")` and `ToolBox.getScreenHeight(this)` replace their `StringUtils` counterparts. `ToastUtil.showShort` and `showLong` replace the `ToastUtils` ones. I could have inlined `TextUtils.isEmpty` or hand-written null-and-size checks, but that would scatter slightly different semantics around the file. For example, I'm not certain whether the shared empty check trims whitespace or treats "null" specially. Keeping everything behind the one shared helper is what the consolidation is for. For the same reason I keep the short-versus-long choice of each toast exactly as it is.

Before relying on the swap, I still need to check that `ToolBox` exposes the same method names and signatures used here. In particular, `getScreenHeight` must take a `Context`, and `getQueryParam` must return a `String` that `NumberParser.parseLong` accepts. `ToastUtil` needs both `showShort` and `showLong`. If the empty checks differ in how they treat null or blank strings, the title validation and `removeEmptyTexts` would change meaning. So I'll compare the bodies of the old and new helpers, not just trust the names.

There are a few edge cases to keep intact. `validateInput` only blocks an empty title when `isPublish` is missing or 1. `removeEmptyTexts` drops type-1 items whose text is empty. The first-row loop keeps the last non-empty text. The video-cover check rejects a null cover or an empty URL. All of these hinge on `isStringEmpty`, so its null handling is the thing to confirm. The `onFail` branch shows the same `message` with `showShort` on both sides, and I'm carrying that over as is.

Beyond this activity, the same substitution is happening in the other screens. Their imports switch from `StringUtils`/`ToastUtils` to `ToolBox`/`ToastUtil`. Elsewhere, `DpUtils.dp2px` becomes `ToolBox.dp2px`, and `PtrHandler` is imported from the pull-to-refresh library package. Other call sites across the project may still use the old helpers, and those need a search before anything can be deleted. Here I only touch the import block and the call sites, leaving imports like `Schedulers`, `SellerScoreCache` and `UriRouter` as they are.

A test should pin down that behaviour is unchanged. It should check that a deep link with `articleId` still opens the right article, and that an empty title on publish still shows "请输入标题". Picking past 50 pictures or 10 videos should still produce the same toasts. Fewer than 3 pictures plus videos should still be rejected, and a video without a cover should still be blocked. The keyboard threshold should still equal one third of the screen height. Beyond those checks, a clean compile with the old imports gone from this file is the main signal.